The font list adapter and the other image-loading screens build their placeholder options through opaque classes with single-letter methods like d_2, f_2, b, c and d. Nobody can tell which option is which. Switch them to the readable image-loader API so the code can be maintained.

Today FontAdapter keeps a d_2 field and fills it in the constructor through a builder chain on f_2. The chain sets the loading drawable loder_img1 through b, then ic_menu_gallery through both d and c, and ends with a. The names are unclear, and the meaning only shows by lining it up against the Universal Image Loader builder. There, b is showImageOnLoading, d is showImageForEmptyUri, c is showImageOnFail, and a is build. I import DisplayImageOptions from com.nostra13.universalimageloader.core, retype the field, and rewrite the chain with those named calls. The drawables and their order stay exactly as they are. This adapter never holds a loader instance, so it needs no ImageLoader import.

The same mapping has to be applied in the other adapters and activities, along with g_2.a() becoming ImageLoader.getInstance() and the loader's a(...) becoming displayImage(...). Those mappings should be applied the same way everywhere. Otherwise one screen ends up with a fail drawable where an empty-URI one belongs. The project also has to resolve the nostra13 package, which still needs a look. A check should confirm each view keeps the same loading and fallback drawables.